The tractor purchase and purchase orders screens are only reachable from the generic floating menu. The sales management popup already has entries for tractor purchase, my cart and my orders, but tapping them just closes the popup. Managers need those popup entries to open the products catalogue, the cart and their orders, so a tractor order can be placed through the normal menu.

Right now the floating menu that `addFloatingMenuItems` builds carries two extra screens beyond customer connect, competitors, referral, monthly report and help: tractor purchase, which opens `ProductsActivity`, and purchase orders, which opens `TractorPurchaseOrdersActivity`. They were put there because nothing else led to them. Meanwhile the `llTractorPurchase`, `llMyCart` and `llMyOrders` cases in both options menu activities only dismiss the popup and never start anything. The popup is where these screens belong, so I am wiring those cases to `ProductsActivity`, `CartListActivity` and `TractorPurchaseOrdersActivity`. Once that works, the floating entries are redundant, and I am dropping them along with their mention in the doc comment.

The string resources `base_menu_tractor_purchase` and `base_menu_purchase_orders` may now be unused, and that needs a look. I probably also need the imports in `BaseActivity` checked if nothing else there uses those classes. A test should drive the whole flow from the popup: open products, go through models and variants, add to the cart, check the cart total, submit the order, and find that order under my orders.